The privacy dialog that PrivacyView shows has links in its message text. They only work if the message view gets a link movement method and no tap highlight. Today it reaches that view through an unclear `t()` helper. It should reach the dialog's standard message text view directly, so the links stay clickable and the code is readable.

After `show()`, PrivacyView sets `movementMethod` to `LinkMovementMethod.getInstance()` and `highlightColor` to 0 on whatever `t()` returns. The name says nothing about which view that is, and the call site depends on the helper staying correct. What the code needs is the dialog's message TextView, and standard dialogs expose it as `android.R.id.message`. So I look it up with `findViewById<TextView>(android.R.id.message)`. That means adding a `TextView` import.

Both assignments stay after `show()`, because the content view probably does not exist until the dialog is shown. The safe calls stay too: if the dialog is a kind without a standard message view, the lookup returns null and nothing happens, which matches how the optional `t()` call behaved. The other callers of `t()` still need a look before the helper can be dropped.

A test should show the dialog and check two things on the message view: it has a `LinkMovementMethod`, and its highlight color is 0.